The value that cloud providers and the cloud manager call a "root folder" is actually a file-name suffix used to filter listings. The misleading name makes callers think it picks a starting folder. The setting should be named and documented for what it really does, the same way across all providers.

In the Dropbox provider, the field `folderPath` is set through `setRootFolder` and passed as the second argument to `DropboxListTask`. The folder to list is the method's own `folderPath` parameter, handed to `execute`. Because the parameter shadows the field, the code relies on `this.folderPath`, and a comment has to explain that it is not the requested path. The value actually acts as a name suffix that the list task keeps, which matches how the OneDrive comment describes its `rootPath` in an `endsWith` check. The cause is a bad name, not broken behaviour. So I am renaming the field and setter to `fileType` and `setFileType` instead of adding another "root" concept, and rewriting the comment to match.

Renaming the field also removes the shadowing, so the list task receives `fileType` and `execute` still receives the requested folder. This has to line up with the Box, Drive and OneDrive providers and with `CloudManager`'s dispatch method, and any remaining callers of `setRootFolder` elsewhere still need updating. A null `fileType`, when the setter is never called, is still passed straight through. How `DropboxListTask` handles null needs a look. A test should check that a type set through the manager reaches the Dropbox list task, and that listing still uses the requested path.